Tapping a title in the ViewPager title strip should open that title's page, but it does not. The strip reports only which on-screen slot was touched, so each host has to turn that into a page itself, and ours only steps one page back or forward. Hosts must also negate the scroll offset before passing it in, or the strip moves the wrong way. A pager whose adapter is not a TitleAdapter crashes the strip when it is attached. The indicator graphic is hidden unless turned on. The strip should handle these itself.

Today `onPageScrolled` sets `centerX` to `positionOffsetPixels / visibleTitleCount` as given. The strip only moves against the pages because our activity passes `-positionOffsetPixels`. On a tap in `ACTION_UP`, the slot index is `(int) (downX / itemWidth / 2)`, and it goes straight to the listener and to `titles.get`. That is a screen slot, not a title. The activity treats it as left, middle or right and computes `getCurrentItem() + position - 1` modulo the page count. In `setViewPager`, a failed cast to `TitleAdapter` is caught and leaves `adapter` null. `titles` stays null too, so the following `titles.size() > 2` throws anyway. `showIndicator` defaults to false.

The fix belongs in the indicator, not in each host. `onPageScrolled` will take the pager's offset unchanged and negate it when computing `centerX`. The caller then passes `positionOffsetPixels` straight through. The doc comment should say the strip moves against the pages and slower than they do. For taps, I map the slot onto the real title. With more than two titles, the visible window starts at `currentIndex`, so the key becomes `(currentIndex + position) % titles.size()`. With two or fewer, `currentIndex` is set to 0 and titles are drawn unshifted, so the slot index is already right. The activity's listener then just calls `pager.setCurrentItem(position)` and can drop its arithmetic. I could have kept the relative step and documented it, but then every host would need to know about the +2 shift, which is the coupling I want to remove.

For the null case, I guard the size check in `setViewPager` and require `titles != null` before calling the click listener. Then a mismatched adapter gives an inert strip instead of a crash. `titles.get` can still return null for a missing key, and the comment should keep saying so. Defaulting `showIndicator` to true makes the indicator bitmap visible without extra setup. Where that flag is read still needs a look, to be sure nothing else assumes it starts false.

Tests should check several things. With three or more titles, a tap in each slot reports the title drawn there, including wraparound past the end. With two titles, the slot index passes through unchanged. A positive pager offset moves the strip the other way by a `visibleTitleCount` fraction. Attaching a pager with a plain adapter must not throw, and a later tap must not reach the listener.